The abstract hooks on GoogleApiErrorResolver have misleading names. The hook that is invoked to start a connection is called even when nothing has failed, for example from connect(). The hook invoked from onStop actually tears the client down. Subclasses such as LocationProvider end up overriding methods whose names contradict what they do. The hooks should be renamed so that their names describe connecting and disconnecting the client, and behaviour should stay exactly as it is.

Today GoogleApiErrorResolver declares onResolutionFailed and onReady as abstract hooks. onResolutionFailed is called in three places. One is connect() when no resolution is in progress. Another is the SendIntentException path after resolvingError is reset. The third is onActivityResult after a RESULT_OK when the client is neither connected nor connecting. Only the second of these is a failure. onReady is called from onStop, which is the opposite of "ready". LocationProvider implements them as client.connect() and cancelPending() followed by client.disconnect(). So the names are simply wrong about the intent. I'm renaming them to connectClient and disconnectClient, which match what every call site expects. I'm not adding new hooks alongside the old ones, because a failure-specific callback has no separate use here and the extra hooks would only split identical logic.

This is a pure rename. No conditions change: the resolvingError guard in connect(), the isConnected/isConnecting check after RESULT_OK, and the catch path all keep calling the same hook they called before. I also need to update the doc comments that mention the old name. Every subclass has to rename its overrides. LocationProvider is one, and I still need to check for other subclasses or any external callers of the old names. Since the methods are protected abstract, the compiler will flag any override I miss. Existing tests should keep passing: connect() skips the hook while a resolution is in progress, and onStop triggers disconnectClient.